The generated binding classes call the shared binding adapters under inconsistent names. The same operation appears as setImageUrl, loadUrl or single letters in one place, and as setCornerRadius or setCornerRadiusPercent in another. The two-factor screen should call the adapters by their canonical names so that it matches the rest of the app and builds against the renamed adapter methods.

In the two-factor binding's executeBindings, the full-invalidate branch applies the circle_radius_percent dimension to the icon card via CardViewBindingAdapter.setCornerRadiusPercent. The 0x1c branch loads viewModelIcon into iconImage via ImageViewBindingAdapter.setImageUrl, passing null for both drawable arguments. The adapter methods are being consolidated under one naming scheme across the app. Radius-by-percent becomes setRadiusPercent, which AvatarImageBinding already uses and SchoolItemBinding is moving to. URL image loading becomes loadImage, which also replaces setImageUrl in ThreadItemBinding and NavigationBindingH450dp and loadUrl in LoginBinding. Once the old names are gone from the adapter classes, this file stops compiling unless it follows.

Here the change is only a rename. The arguments stay exactly as they are: the resource dimension read on a full invalidate, and the two null drawables. The dirty-flag conditions are untouched, so when each call fires does not change. I'm not introducing alternative overloads or keeping aliases, since the other bindings are all converging on the same names. I still need to check that loadImage keeps the same parameter order and treats null placeholder and error drawables the way setImageUrl did, and that setRadiusPercent interprets the value as a percent. A reasonable check is that the project compiles, and that the two-factor screen renders a circular icon and loads the remote icon when the view model supplies one.